In My Coupons, a list row reused by the adapter for a coupon that has no info text or no remark still shows the info or remark of the coupon it showed before. Users then see "Sent by…" or "Answer by…" lines that belong to another coupon. Rows should show only their own coupon's details.

In CouponAdapter's getView, the holder's info text is set only when couponItem.infoText is non-null. The remark is set only when couponItem.remark is non-null and not empty. There is no else branch, so a recycled convertView keeps the old TextView content whenever the new coupon lacks those fields. This happens in the default layout, in the type-3 layout, and in the layout that uses the detailButton. I'll add an else to each of these branches that sets the text to an empty string. I could hide the view instead, but the type-3 path explicitly makes info VISIBLE, so visibility may be handled elsewhere. Clearing the text is the smallest fix that covers every branch. The priceInfo branches look like the same pattern and probably need a look as well.

The test should fill rows with coupons that have info and remarks, then reuse those rows for coupons without them. It should reuse a type-0 row for positions before 7 and a type-3 row for position 7. For each reused row it should assert that none of "Sent by the shoe shop", "Answer by 2026-12-31" or "On orders over 50" still appears.